When a user row is tapped in UserListActivity, the item is passed to KeyRecordActivity through a redundant cast to Serializable. The cast clutters the click handler and its now-unused import draws lint warnings. The handler should stay behaviourally identical, with the cast and the import gone.

In the item click handler, I build a Bundle and put userAdapter.getData().get(position) under the "data" key with putSerializable. I also put the status under "type", then start KeyRecordActivity for a result with request code 1. The element is explicitly cast to Serializable before it goes in. The comment says the item is a UserBean passed as a Serializable extra. If the adapter's data type is declared as that bean and the bean implements Serializable, the cast does nothing and the compiler accepts the value as it is. The java.io.Serializable import exists only for this cast.

So I drop the cast and the import and leave the rest of the handler alone. Before doing that, I still need to confirm that the adapter's generic element type really implements Serializable. If it doesn't, removing the cast breaks compilation instead of failing at runtime. A test should check that tapping a row still delivers the same bean under "data" and the status under "type" to KeyRecordActivity.